Several confirm dialogs compare the answer from JOptionPane.showConfirmDialog against bare integers such as 0 and 1, which readers have to decode. In PatternFrame's transducer prompt and the related checks, the comparison should name the Yes answer, so the intent is readable and the behaviour stays the same.

In PatternFrame, when the automaton is a transducer, the code asks whether to open a transducer window. It returns unless showConfirmDialog gives 0. The comment above explains that 0 means Yes, and that any other answer, closing the dialog included, abandons the launch. The logic is right, but the literal 0 leans on that comment to carry its meaning. I compare against JOptionPane.YES_OPTION instead. That constant is 0, so nothing changes at runtime: No and a closed dialog still take the return branch. I keep the `!=` test rather than flipping it to an equality check with an else. That keeps the early-return shape and the existing else block the same.

The same pattern appears in TransducerFrame's `rep==0` and in LikesMainFrame's switch over `case 0`/`case 1`. Those should get YES_OPTION and NO_OPTION, with their comments trimmed so they no longer spell out the numbers. A test, if any, would check that only Yes proceeds to the launch, and that No and closing the dialog both return.